The view binding class for the image viewer screen is hard to read and review. Its parameters and locals carry opaque names such as paramInt1, paramObject, l, l1, localUri and bool, which say nothing about what they hold: dirty flags, field ids, variable ids or the bound view model. Sibling binding classes have the same problem. I want descriptive names throughout, consistent across these binding classes, so they are easier to understand and maintain. Runtime behaviour must stay exactly the same, including the quirks already present.

Here is what the class does today. The public constructor maps four views with sViewIds. The private constructor passes bindings[1] as the PhotoView, bindings[3] as the ProgressBar and bindings[2] as the Toolbar to super, declaring one local field slot. It stores bindings[0] as rootLayout and tags the root view. onItemChanged sets bit 1L only for id 0. executeBindings snapshots and clears dirtyFlags under the lock, then masks the snapshot with 3L. If that result is non-zero and the item is non-null, it reads the uri and the file entry; otherwise both are null. Whenever the masked value is non-zero, it calls BindingAdapters.loadImageFromUri with the same placeholder drawable twice and the progress bar. setVariable accepts id 33. It registers slot 0, stores item, sets bit 1, notifies property 33 and requests a rebind. It returns false for any other id.

The trouble is naming only. A reader has to work out that paramInt1 in onFieldChange is the local field slot and paramInt2 the property id, and that l1 is the item's dirty bit. I will use bindingComponent, root and bindings in the constructors, and fieldId in onItemChanged. In onFieldChange I will use localFieldId, object and fieldId, and in setVariable variableId, variable and variableSet. In executeBindings the names become dirtyFlags, itemDirty, viewModel, uri, fileEntry and targetView.

I am deliberately limiting this to renames rather than tidying the logic the code seems to invite. The onFieldChange cast to ImageViewerViewModel is never used, but it still throws on a wrong type, so I keep it. The second getDrawable call still goes through this.photoView instead of the local. That is the same object, but I leave it alone to keep the change purely mechanical. The one small simplification is in hasPendingBindings: the temporary l is dropped and this.dirtyFlags is compared directly. That read stays inside the synchronized block, so it sees the same value as before.

There is one edge case. The new local in executeBindings is named dirtyFlags, which shadows the field. Every field access in that method is written as this.dirtyFlags, so the snapshot and the reset still hit the right variables. I will check this carefully, because a bare dirtyFlags = 0L there would silently stop clearing the field. Behaviour for a null item does not change: a dirty rebind with no view model still calls the loader with a null uri and a null file entry.

The same renaming applies to the sibling binding classes so the whole set reads alike. That includes FirmwareUpdateDialogBinding, FileOperationProgressBindingImpl and AnalyzeActivityLayoutBinding. In the file-operation binding, raw visibility integers become View.GONE and View.VISIBLE, whose values match the literals they replace. I will keep the short existing comments accurate under the new names, and any other generated-style binding classes probably still need a look.

Tests should pin down behaviour rather than names. setVariable(33, model) should return true and leave pending bindings, while any other id should return false. onFieldChange with a non-zero local field id should return false. onItemChanged(0) should make hasPendingBindings true, and another id should leave it unchanged. After executeBindings, hasPendingBindings should be false again. Finally, executing bindings with a null item should still invoke the image load with null arguments and the progress bar.